RequestService, our networking helper, is built on an in-project copy of Volley whose methods are all named `a`. Queueing a request, cancelling by tag, setting a tag and creating a queue all look the same, so the class is hard to read and easy to misuse. New code, such as the Gson-based request and the SSL HTTP stack, is written against the standard com.android.volley library and cannot be passed to this helper. RequestService should work with the standard Volley types and API, so every request in the app goes through one library with readable calls.

Today RequestService lazily builds a plain queue in the synchronized getRequestQueue with `Volley.a(context)`. It builds an SSL queue from `SslHttpClient`, loaded with the `R.raw.bajie_cer` certificate, wrapped in `ExtHttpClientStack` and passed to `Volley.a(context, …)`. `addRequest` and `enqueue` call `a(req)` on the chosen queue. `cancelRequests` calls `a(tag)` only when the tag is non-null. The tagging enqueue calls `req.a((Object) tag)` before enqueueing. The same name stands for create, add, cancelAll and setTag, and the meaning of each call comes only from its argument types. That is why the class needs comments to explain itself.

The real pressure comes from the other side. `ExtHttpClientStack` now extends `com.android.volley.toolbox.HttpClientStack`. `GsonRequest` extends `com.android.volley.Request` and calls `RequestService.addRequest(this)`. Neither fits the in-project `Request` and `RequestQueue` types. I could write a bridge between the two request hierarchies, but that keeps two Volleys alive. Importing `com.android.volley.Request`, `RequestQueue` and `toolbox.Volley` is simpler. The calls then become `newRequestQueue`, `add`, `cancelAll` and `setTag`, which match the library's contract one for one.

The behaviour should stay the same. The queue getters stay synchronized and lazy. A null tag is still ignored rather than forwarded to `cancelAll`. The tag is still set before enqueueing, so a later `cancelRequests` with that tag reaches the request. The `(Object)` cast still resolves to the library's `setTag`.

Other code has to change too. The helper that uses `ArrayMap` and `VolleyError` switches its imports in the same way. Every other reference to the old package needs a look before that package can be dropped. The build also needs the Volley dependency.

A test should pin down four things. `addRequest` reaches `add` on the plain queue. `enqueue` with `isSsl` true uses the SSL queue. `cancelRequests(null)` does nothing. A request enqueued with a tag is cancelled by `cancelRequests` with that same tag.